The suggestive search custom field binding still types its focus-change callback as the old standalone focus listener from the `listeners` package. The candidate app's shared boolean callback is meant to replace that, so focus handling uses the same listener type as other boolean callbacks.

CustomFieldSuggestiveSearchBinding holds state fields such as focused, errorState, errorStateForKey, text and label. Its focusChangeListener field is typed as FocusChangeListener, imported from the listeners package. A focus change only carries a true or false value, so the dedicated interface adds nothing over a general boolean callback. The project appears to be settling on app.candidate.listeners.BooleanListener for that role. I will retype the field to BooleanListener and swap the import. I will not leave both types around or add an adapter between them, because that keeps two interfaces doing the same job.

Other files also need work. Every caller that sets this listener, the binding adapters in BindingAdapters, and possibly the view model or layout expressions will have to pass a BooleanListener. I still need to check that BooleanListener's method name and signature match how the binding invokes the callback on focus change. A test should confirm that a focus change reaches the listener with the right boolean value.